The skin helper and the list adapter these screens use now expose a Kotlin-style API, so the welcome screen, login screens, device-check dialog, upgrade and web pages no longer compile against them. The screens should build again and keep the same colours and welcome-page items.

Right now the welcome screen calls `Skins.getPrimary()` and builds `FAdapter(list)` without naming its element type. The other screens call `Skins.getTitle()`, `Skins.getBackground1()` and `Skins.isNight()`. Skins probably now exposes these as Kotlin properties, so the Java-style getter calls no longer resolve from Kotlin. I'll read them as `Skins.primary`, `Skins.title`, `Skins.background1` and `Skins.isNight`. I could add getter functions back to Skins so the call sites stay as they are, but that would keep two styles of access alive. Updating the callers is cleaner.

For the adapter, I'll write the type argument out as `FAdapter<Int>`. It probably can't be inferred any more, and making it explicit also matches the delegate registered under `Int::class.javaObjectType`, the boxed Integer key the items use. A few related signatures need adjusting too. `LoginByThirdActivity.start` takes a map whose values may be null. `WebActivity.clickBack` passes an empty map to `callJS` instead of null.

Nothing should change at runtime. The build is the main check. A test should also confirm that the welcome pager still renders its items through `WelcomeItemDelegate`, and that the indicator and countdown text colours stay the same.